The ad code does not build against the current ad helpers. AdManager still asks InterstitialManager for an ad-free state under a name it no longer offers. It also loads interstitials with an ad unit ID field that is not there. Interstitials should load again, with the ad-free check still applied.

AdManager's canShowAds gates ads on three things: AdGate.shouldShowAds, InterstitialManager.INSTANCE.isAdFree(), and isSecondaryExcludedUserType. loadInterstitial then passes AdUnitIds.interstitialAdUnitId to InterstitialAd.load. The rest of the ad code has settled on property-style names. InterstitialManager loads with AdUnitIds.interstitialAdId, the new rewarded-ad code uses AdUnitIds.rewardedAdId, and call sites use AdGate.getAdVisible() rather than isAdVisible(). That means AdManager's two references are probably now unresolved. I could add aliases on the helper classes to keep the old names, but that would keep two spellings alive. It is cleaner to point AdManager at getAdFree() and interstitialAdId.

Both fixes are renames. The three-part condition in canShowAds, the early return, and the loadInProgress flag stay the same. I still need to confirm that InterstitialManager really exposes getAdFree() on INSTANCE, and I should search for any other callers of isAdFree or interstitialAdUnitId. A test should pin down two things: canShowAds returns false when the ad-free flag is set, and loadInterstitial requests the ID held in interstitialAdId.